Test comments across the suite begin with opaque tracking labels such as "AG-17", "BG-07", "RS-02" or "RI:". Outside a tracker, nobody reading the tests knows what these labels mean. The comments should keep only the plain explanation of what each check verifies, so they read on their own.

In SignalAggregatorsTest, the comment above the map_d and ndcg_d assertions starts with "AG-17:" and then explains the arithmetic: the hit at rank 2 averages precision 1/2 over 2 ideal documents, and its gain 1/log2(3) is measured against the ideal 1 + 1/log2(3). That explanation is what a reader needs. The label adds nothing a reader can follow, and it reads like a reference to some outside list. I drop the prefix and keep the sentence word for word. The 0.25 expectation, the hit calculation and the tolerances stay untouched.

AggregationFunctionsTest and ShellIT carry the same kind of prefix, so I strip them there too. Where a label was woven into the sentence, as with "RS-02 with the client's default Accept", I reword the sentence so it still reads naturally. Further prefixes elsewhere probably need a search. Only comments change, so no new test is needed; the existing ones should simply still pass.